The DataManager factory has provider fields but no constructor that fills them. Callers need to build the factory from providers for the eat manager, websockets repository, feature flags manager and logger manager, so get() has real providers to read instead of unset fields.

DataManager_Factory implements Factory<DataManager> and holds provider fields, loggerManagerProvider among them. The doc comment on get() says the four providers are read in constructor order and that a new DataManager is built on every call. Nothing in the class assigns those fields, though. get() would probably meet null providers, and the injection graph has no clean way to pass its providers in.

My plan is a public constructor taking Provider<EatManager>, Provider<WebsocketsRepository>, Provider<FeatureFlagsManager> and Provider<LoggerManager>, each stored in its matching field. The parameter order has to match the order get() reads them and the order the DataManager constructor expects. That still needs a check against DataManager itself. I could make the fields final, but I leave their declarations as they are and only add the constructor. Any component or static helper that builds this factory needs a look so it passes providers in that same order. A test should build the factory with stub providers, call get() twice, and check that each call returns a fresh DataManager and that every provider was consulted.